The bank-card lookup in MyBankCardViewModel names its input parameter `carNumber`, which misreads as a car number. This confuses readers and callers. The parameter should be named for what it actually is, a bank card number. Behaviour must stay exactly the same.

`queryBankInfoByNumber` takes a nullable string called `carNumber`. It rejects a null or blank value with `sendError("请输入银行卡号")` and returns. Otherwise it strips spaces into `replaceCardNum` before looking up or creating a `BankCardRepository`. The name is a typo for "card": everything around it, including `replaceCardNum`, the error text and the repository, is about bank cards. Renaming it to `cardNumber` keeps the parameter in line with `replaceCardNum` and removes the misreading.

This is a rename inside one function, so only the parameter declaration and its two uses, the blank check and the space replacement, change. The one thing that reaches beyond the function is Kotlin named arguments. Any caller that writes `carNumber = ...` would stop compiling, so I still need to search the project for such calls and update them. Positional callers are unaffected. No behaviour changes, so existing tests of blank input and space stripping should pass unchanged. No new test is needed beyond confirming the project compiles.